In the awake-friend list, a failed request is silently swallowed. No message appears, and the pull-to-refresh or load-more spinner keeps running, so the user can neither tell that something went wrong nor try again. A pull also empties the backing list without the list view being told. Failures should show the usual "request failed" message and stop the indicators, and a later scroll or pull should load normally. The friend list has the same problem and needs the same fix.

Right now both subscriptions in AwakeFriendListFragment pass an empty error Consumer. When the call fails, nothing calls refreshLayout.finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its refreshing or loading state. I suspect that blocks any new pull or load-more, which leaves the list stuck. The page number is not moved on failure, so a retry asks for the same page, and that part should stay as it is.

In each error consumer I will show R.string.request_failed through ToastUtils.INSTANCE.showToast and then finish both indicators, since I don't know which one is running. I pass the resource id directly, the same way InviteFriendsFragment does after its own update. I am not adding retry logic or rolling the page back; finishing the indicators is enough for the user to try again.

The refresh listener sets mPageNum to 1 and clears dataList, which is the adapter's own list. The adapter is never notified, so the RecyclerView can briefly hold stale positions against an empty list, which is risky if the request then fails. I will call adapter.notifyDataSetChanged() right after the clear. FriendListFragment gets the same changes.

The test should cover both tabs, with more friends than fit on one page (11). It should make load-more fail while the server is down and check that a later scroll loads everything. It should then make a pull fail and check that pulling again shows the first page of 10.